When I row on the RP3 with the phone recording, the session has no energy figure and no drag factor, though other machines report them. The clock also starts running from ticks before the flywheel has moved at all, so idle time at the start gets counted. I want the RP3 recording to show calories burned and a drag factor. I also want the clock to start only once the wheel turns, so the summary matches the actual rowing.

Rp3Recorder already works out drag from the flywheel's slowing and power as drag × speed³. It adds up meters per gap from cbrt(power / 2.8). But the Reading it returns leaves calories unset, and there is no field for drag at all. Separately, read answers every MachineTick with an empty Reading(), even before any pulse has come in. PhoneRecorder probably advances elapsed time on each such reading, so the clock runs before the first stroke. I'll make the tick return a Reading only once lastGap is set, which is true after the first repaired pulse gap. Before that it returns null, like unknown input does.

For energy I'll keep a running kilocalories total. On each gap it grows by (4 × watts + 300) per hour, scaled by the gap in seconds over 3600. That is the usual rowing-machine rule, and I'll put it in the class comment. I'll report it as an Int by truncating, so the figure never runs ahead of the real total. The drag factor is drag × 10⁶, rounded. PhoneRecorder.Reading needs a new nullable dragFactor field, and the merge has to fall back to the live value the way calories does. The other places that consume it probably need a look too. Tests should check that a tick before any pulse gives null, and that calories grow as expected for a steady wattage. They should also check that dragFactor equals the measured drag times a million.